The shared base view model for the friends, follows and fans lists no longer builds against the reworked user and report modules. The follow-list loader is now a plain interface in a contract package, with a named method instead of being invoked directly. The report call and the follow use case both name their source argument differently now, and the followed-state helper has moved packages. The three relation screens should compile and work exactly as before: paging, report routing and follow/unfollow behaviour unchanged. Right now they cannot be built at all.

BaseRelationViewModel loads pages by invoking fetchFollowListUsecase as a function with type and nextCb. On failure it leaves the list and cursor alone and only clears the busy flags. It maps relationType to a ReportSource (friends, follows or fans list) and passes that to fetchRouteUsecase.submitReport. For follow/unfollow it calls followUserUsecase with a followSource that is FANS_LIST_FOLLOW only on the fans list. All of this is written against old names. FetchFollowListUsecase now lives in user.contract as an interface exposing suspend fetchUsers(type, nextCb). The report call expects reportSource. The follow use case's argument is reportSource too. isFollowed is imported from app.userinfo. The subclasses already take ReportApi for the route parameter, so I should check that the base constructor's parameter type agrees.

The fix is mostly mechanical. Call fetchUsers with the same arguments, rename the two named arguments, and point the imports at the new packages. The abstract relationType property becomes an abstract getRelationType() function. I expect the subclasses to supply the type through that function, though I still need to check them. I keep relationType as a read-only property that delegates to getRelationType(), so the when over types, the fans check and any outside callers read it the same way. Adding a second abstract property alongside would leave two sources of truth.

Nothing about the logic should shift. The failure path must still leave the list and cursor intact. The report-source mapping stays one-to-one per type, and only the fans list sends its own follow source. A test with a fake FetchFollowListUsecase should check that fetchUsers receives each subclass's type and the right cursor. It should also pin down the ReportSource passed to submitReport for each type, and the follow source for fans versus the other lists.